Client event reports built by ReportEvent drop the "key" from a parameter when the event has only one. The receiving side then cannot tell which parameter the value belongs to. Every parameter, single or not, should carry both its key and its value.

Right now ReportEvent's JSON writer emits "key" only when paramCount is greater than 1. So {a=1} serializes to [{"value":"1"}], while two or more parameters get full key/value pairs. The output shape depends on how many parameters there are, and a lone parameter loses its name. I want to write the key unconditionally. I could also special-case zero or one parameters some other way, but that keeps the inconsistent shape. Writing both fields always is the simplest uniform format. After the change, paramCount may no longer be needed in that loop, so I should check whether it is used anywhere else before leaving it.

EngineHooksTest checks the auth_get_jwt_token event. Today, besides the event id, it only asserts that "value":"ok" appears somewhere, which passes with or without a key. I'll tighten it to expect the exact paras array, [{"key":"param","value":"ok"}], so the single-parameter case stays pinned. Other tests that match the old keyless form probably need a look too.